Two user-facing behaviours in the photo-art flow have no test protecting them. A paying user who writes a very long prompt, more than 2000 words, should get art made from the whole prompt, not a shortened version. A user who never grants photo access should still be able to save the generated image and then share it. These are easy to break without noticing, so each needs a regression test in the existing suite.

The existing PhotoArtTest class drives the app through helpers like menu, next, launch, tap and idle. It opens the prompt-image editor from R.id.btnPromptImg, types into R.id.txtInput and presses R.id.btnGenerate. I add two tests next to theTutorialShowsItsTwoPagesThenCloses in the same style, and no production code changes.

For the long prompt I mark the user as paid through AppPreferences.isPurchased. I enter a short prompt first and then replace it with 2050 repetitions of "wave", so the length limit, if there is one, is probably hit when text changes and not only on the first entry. The check is on the Art parcelable passed as "item_prompt_image" to the next screen. Its prompt must equal the full text. Checking the extra rather than what the UI shows pins down exactly what goes on to generation. Whatever caps prompt length for free users may work differently, and that still needs a look, but this test only covers the paid case.

For saving without photo access I use a free user with count_prompt_image set to 1 so one generation can go ahead. I grant no permission. I wait up to ten idle cycles for R.id.imgAI to get a drawable, then press R.id.btnSavingImage and pick R.id.btnNormal in the latest dialog. Saving writes through MediaStore, so I register output streams on the shadow content resolver for the first few EXTERNAL_CONTENT_URI ids. Otherwise the insert has nowhere to write under Robolectric. The test passes only if the next screen's R.id.btnShare starts an ACTION_CHOOSER intent. That proves saving went through and sharing still works with no permission granted.